Several recomposition blocks in the UI code still cast their first argument to the unclear type y0.o_2. That makes it hard to read what the argument is. The settings section block should treat it as the Compose runtime's Composer, as the other blocks in this set now do, so the code reads consistently and clearly.

Today SettingsSectionContent.h casts obj to y0.o_2 in both switch branches. Variant 0 forwards it to D.k_2.q and any other value forwards it to D.k_2.p, each time with flags computed as y0.d_2.Y(this.changed | 1). The y0.o_2 name says nothing about the role of the argument, even though it is plainly the composer. I want to import androidx.compose.runtime.Composer and cast to that type in both branches. I am using the real type rather than renaming or aliasing, so this class matches the sibling wrappers such as SettingsLabelContent and SettingsSheetContent.

This only holds if D.k_2.q and D.k_2.p take a Composer, or a supertype of it, as their composer parameter. That still needs a look before I rely on it. The flag handling, the ignored Integer argument and the p5.q_2.a return value stay as they are. A test should check that both variants still dispatch to the right renderer with the low bit set on the flags.